The response parser still depends on a home-grown integer-cast helper and constructs the old LoadError type for missing native ad values. The wider codebase is consolidating on Guava's primitives and a shared ErrorBase error type. The parser should follow suit so it compiles against the consolidated types and reports errors in the same form as other loaders.

In ResponseParser2, the branch that holds a ListenableFuture returns an ImmediateResult wrapping a LoadError with code 1 and the message "Retrieve required value in native ad response failed." when the input is null. The chunked body reader grows chunkLimit by four below 4096 and by two above it, and uses IntCasts.saturatedCast on a long product so the multiply cannot overflow int. Elsewhere, such as WebViewLoadCallback, failures are already raised as ErrorBase with code 1. So I am switching this error to ErrorBase with the same code and message text, and swapping IntCasts for Guava's Ints.saturatedCast, which clamps the same way.

I am not rewriting the growth logic or dropping the cast. The long arithmetic plus the clamp is what the comment relies on. I still need to check that ErrorBase accepts an int code and a message like LoadError did, and that nothing else imports primitives.IntCasts before that helper goes away. A test should confirm that a null input yields ErrorBase with code 1 and the unchanged message, and that a large body still decodes fully into adUnitId.